The airport search dropdown adapter declares that it implements Filterable even though its superclass, ArrayAdapter, already does. The redundant interface and its import add noise. They should go, with the adapter's filtering and row-tap behaviour left exactly as it is.

AirportSearchAdapter extends ArrayAdapter of AirportLight and also lists Filterable in its implements clause. ArrayAdapter already implements Filterable, so that clause adds nothing. The adapter still imports android.widget.Filter, probably for its own getFilter override, and that import stays. Dropping the clause and the now-unused Filterable import leaves the type hierarchy the same. Callers that treat the adapter as Filterable, such as an AutoCompleteTextView, still get it through the superclass.

I am not touching the filtering logic: matching on name or IATA code without regard to case, showing a copy so the caller's list is never changed, and passing row taps to the listener. This is a cleanup with no behaviour change, so the current tests should pass as they are. A test worth having, if none exists, would check that getFilter filters on name and on IATA code, and that the list passed in stays the same afterwards.